When the card data stored in the database can't be turned into the SDK's card data object, the lookup quietly returns null and the exception is thrown away. Callers can't tell a failed transform from a card that doesn't exist, and nobody ever hears about the failure. The failure should be sent to the crash reporter along with its cause. The start-up tests should check that a card with unreadable data produces such a report.

Right now CardUtils.getCardData loads the full card, then calls metaData.transformCardDataResponse on CardDataParser.parseCard(card). Any exception is caught by an empty catch, so cardData stays null. Its own comment says the exception is dropped and callers cannot tell a failed transform from a missing card. I keep returning null, because callers probably depend on that, and changing the return contract would ripple into all of them. Instead I report the failure where it happens. I'll wrap the original exception in a new Exception with a descriptive message and hand it to RaygunClient.send, so the real cause travels along as the wrapper's cause. Rethrowing was the other option the catch suggests, but that would break existing callers. I'll also reword the comment so it says the exception is reported.

For the test, StartUpTest's facadeKeepsSchemeFlagsAndCardApplets already builds a SkillSight card whose stored card data carries no applets, and whose XML can't be read. I'll extend that test. It asserts that getCardData for that card id with "sks-ms" returns null. Then, through Robolectric's ShadowLog, it asserts that the "RaygunClient" tag logged something whose throwable's cause has the message "Card XML could not be read.". That ties the report to the underlying cause and not only to the wrapper. It relies on RaygunClient logging under that tag in tests, which I still need to confirm.